The "uncommited" misspelling runs through the save path. It appears in constant names, local variables and the save method's parameter in the save, delete and create-relationship actions, and in the unit of work bean's field. It should be spelled "uncommitted" in code identifiers. The parameter string that screen definitions use must stay exactly "uncommited uow", so existing configurations keep working.

SaveAction reads a boolean parameter through the constant UNCOMMITED_UOW, whose value is "uncommited uow". It stores the result in uncommitedUOW and passes it to uowb.saveUOW in both the temp-bio branch and the plain save branch. DeleteBioAction and CreateRelBetweenBiosAction do the same. In UnitOfWorkBean, saveUOW takes uncommitedSave and records it in _uncommitedSaveDone. Nothing is broken in behaviour. The misspelling is just spread across the classes, which makes searching and reading awkward.

I'm renaming the identifiers only. The constant becomes UNCOMMITTED_UOW, and the locals, the saveUOW parameter, the createRelationship parameter and the field follow. The string value "uncommited uow" has to stay untouched, because action parameters in existing configuration are matched by that exact text. Fixing it would silently default the flag to false and commit work that was meant to stay uncommitted. The public constant name does change, so any other code that refers to SaveAction.UNCOMMITED_UOW probably needs a look. The public method wasUncommitedSaveDone keeps its name, since callers elsewhere may rely on it. readExternal reads the same boolean into the renamed field, so the serialized form is unchanged. A test should check that the constant's value is still "uncommited uow", and that setting that parameter to true still reaches saveUOW as an uncommitted save, so the UOW is not committed.